GameSummaryRepository can only give a game summary by going through the refreshing data path. Callers that want the cached or current summary without kicking off a refresh have no way to get it. They need the same first-available, mapped summary without forcing a network refresh.

Today data() gets the text source from resourceFactory for gameId. It filters emissions with hasData, takes the first, and maps it with mapGameSummary. The DataSource interface probably now also declares dataWithoutRefresh(), as the @Override suggests. The source already exposes a dataWithoutRefresh() observable, so the repository only has to mirror the existing chain on top of it. Building a separate pipeline would risk the two paths drifting apart.

The observable types the source hands back seem to have lost their generic precision here; nearby code adds similar casts on PairCombineObservable values. So the lambda parameter arrives untyped, and I cast it to ResultState<ScheduledEvent> before calling hasData and mapGameSummary. I add the same cast in data(). One edge case: if the cache never holds data, the new observable simply never emits. A test should check that dataWithoutRefresh emits the mapped summary from cached data and does not trigger a refresh.